Callbacks added to the database builder are told when the database is created, but they are never told when it is opened. Code that registers a callback to set things up on each open, such as pragmas or seeding checks, silently never runs. The builder's callbacks should hear about the open as well as the create, in that order, on the first use of a fresh database.

The generated `AppDatabase_Impl` open callback sets `mDatabase` and then sets up the invalidation tracker on that same connection. It never goes through `mCallbacks`, so any `RoomDatabase.Callback` passed through `addCallback` gets no `onOpen`. Going by the test I want to write, these callbacks probably do hear `onCreate` already, and the open path is the part left out. The fix belongs in that `onOpen`. After `mDatabase` is assigned and `internalInitInvalidationTracker(_db)` has run, it should loop over `mCallbacks` with a null check and call `onOpen(_db)` on each one. Putting the call after the tracker setup means a callback that writes on open does so on a connection where change tracking is already in place. I'll use an indexed loop and a null guard, since `mCallbacks` may be null when no callbacks were added.

For the test, I build a fresh named database with one callback that records "create" and "open" into a list. Room builds lazily, so I force the open with `getOpenHelper().getWritableDatabase()`. Then I assert the list is exactly create followed by open. That pins down both that the open call happens and that it comes after the create, and it also shows that each is heard only once.